The instrumented UI tests can only press buttons with performClick on a chosen view. They never check that a real touch on a list row reaches the part that should respond. We need a way to deliver a finger tap to a row as the touchscreen would, so hit-testing, overlapping views and click areas are exercised the way users meet them.

Today the AppRun test helper has waiting and idling utilities, and tests act by calling performClick directly on a view they found, such as the connected-app row's click_area. That skips hit-testing entirely. A click listener can be attached to a view that a real finger never reaches, because a sibling sits on top or the row's own children take the touch, and the test still passes. I want a helper that takes a row and a target inside it. It works out the target's bounds in the row's coordinates with offsetDescendantRectToMyCoords, then sends a DOWN and an UP at the exact centre through the row's dispatchTouchEvent. Whichever view there takes taps then gets it, and afterwards it idles briefly.

I tap the centre of a label rather than the view with the listener, so the test shows that touches on visible content reach the handler. Both events share one timestamp and each is recycled. The Fitbit test switches to tapping tv_name, and a water-log test taps tvWaterQty to open the edit screen. A test should assert the screen that follows, not merely that a click happened.